On the 测算 (name reckoning) result screen, the missing-five-elements line sometimes disagrees with the element counts shown on the same screen. This happens because it trusts a text value from the server. The line should always list exactly the elements whose count is zero, so the screen stays consistent.

Right now CeSuanActivity takes model.getLackOfWuXing() as the missing-element text. It only builds the text from the five counts (getjNum, getmNum, getsNum, gethNum, gettNum) when that string is null or empty. So when the server sends a lack string that doesn't match its own counts, the screen shows a 缺 value that contradicts the numbers next to it. I could add a check that compares the server string against the counts, but the counts are the real data. The simplest consistent answer is to always derive the text from them, in the fixed order 金木水火土, and ignore getLackOfWuXing here.

If no element is zero, the result is an empty string, same as the old fallback path. Whatever later uses lack should handle that, and it still needs a look. A test should feed a response whose lack field disagrees with its counts and assert the shown text follows the counts.